Building a search criterion from a composite id quietly drops every failure. A null IDCompuestoDTO, or any error while setting the conditions, produces a criterion with no id filter, so a "find by id" can match far more than one row. Such failures should surface to the caller right away. This applies to all the criterion DTOs that share this constructor pattern.

The constructor that takes an IDCompuestoDTO sets up a one-row page. It then ANDs equality conditions on the id and the server id into the first group, inside a try that catches Throwable and does nothing. The Javadoc even documents this: a null argument yields a criterion without those conditions. So a caller passing null, or hitting any failure in the builder chain, gets a criterion that no longer identifies a single entity, and nothing reports it. That can probably turn a lookup into an unfiltered query capped at one row, which hides the bug instead of failing.

I could remove the try entirely, but the block catches Throwable, and checked throwables from the builder methods probably couldn't then propagate from the constructor without changing signatures. Wrapping in IllegalArgumentException keeps the signature and preserves the cause. I'm applying the same edit to every sibling criterion DTO with this pattern, including one whose comment says the criterion just stays without the filter, and I'm updating this Javadoc. A test should check that a null argument now throws IllegalArgumentException and that a valid id still builds the criterion.